The wallet implementation behind `CustApi` forwards each request to methods on `ApiRegistry.shopApi` that the shop endpoint interface does not declare under those names. As a result the customer features (bank account, wallet, cards, history, appraise, withdraw and feedback) cannot be reached through `CustApi`, and the module probably does not build.

Each `CustApi` method should reach its real shop endpoint with the same arguments, in the same order. The response handling and the defaults callers rely on should stay as they are. The view model calls should keep using the `CustApi` method names.

Every method in `WalletApiImpl` follows one pattern. It forwards its arguments straight to a method on `ApiRegistry.shopApi`. It wraps the caller's callback in a `ResponseCallbackWrapper` whose lambda calls `onResponse`, after parsing the `data` element in every method except `confirmAction` and `verifyPayPassword`, which simply report true. The forwarding targets have names such as `queryAccountInfo`, `queryOrderSummary`, `queryWithdrawInfo`, `submitOrder`, `queryStatus` and `queryWithdrawResult`. The shop endpoint interface declares its calls under different names, such as `getWithDrawBank`, `getWallet`, `getCustInfo`, `updateCust`, `deleteCard` and `takeIncomeToWallet`. So the facade points at methods that do not resolve.

The fix I want is narrow. Each call site in this class should name the endpoint that actually exists. I could add alias methods on the shop API, or rename the endpoint interface to match the facade. Either choice spreads the mismatch into the endpoint layer, whose names probably track the server routes. `CustApi` is bound to `WalletApiImpl` through `@ApiBinding`, and `CustViewModel` is being moved onto its names (`fetchDetail`, `fetchWithdrawInfo`, `fetchAccountInfo`, `confirmAction`, `handleWithdrawResult`). That interface is the stable public surface, so the correction belongs inside the implementation. Nothing in the parsing lambdas needs to move.

Several pairings are not obvious from the names, so each one needs care:
- `fetchBankInfo` goes to `buyInventory`.
- `verifyPayPassword` goes to `submitProblemFeedback`.
- `confirmAction` goes to `removeHistory`.
- `fetchOrderSummary` goes to `addHistory`.
- `checkStatus` goes to `deleteCard`.
- `fetchTransactionDetail` goes to `bindReferCode`.
- `submitWithdraw` goes to `updateProfile`.

I take these from the endpoint declarations. Why the facade names differ so much from the endpoint names is unclear. For each pair I still need to confirm that the endpoint's parameter count and order match what the facade passes:
- five strings for `withDraw` and `addCreditCard`;
- six for `updateProfile`;
- a `CustomerEntity` for `updateCust`;
- page and size ints for `getWalletList`.

A silent argument swap would compile and misbehave.

The response handling stays as it is, along with the behaviour its comments describe:
- `checkAppraised` and `checkStatus` report true only for a value of exactly "1".
- `createCardId` gives "" when `card_id` is missing.
- `fetchWalletBalance` falls back to "0.00".
- `fetchFilteredList` never returns null and drops null entries.
- `handleWithdrawResult` routes a non-"1" status that carries `msg` to `onError`.
- `fetchUserCredit` writes to `SpUtils` before the callback runs.

`fetchPagedList` and `fetchRecordItems` sit in regions I'm not touching. They still need a look to make sure their targets resolve too.

Related work elsewhere has the same shape. `CustViewModel` switches to the `CustApi` names. `ReportApi` gets the corrected `ResponseCallback2` import and its `commentApi` target. `MemberApiImpl` retargets its `shareApi` calls. After all of that, I'll build the whole module to catch any remaining unresolved endpoint reference.

A test should substitute a recording fake for `shopApi`. It should then assert, for each `CustApi` method, which endpoint was called and that the arguments arrived unchanged and in order. Separately, it should feed canned JSON through the wrapper to pin down the defaults above. That means a missing `data` object gives false, "" or "0.00" respectively, and an empty list parse gives an empty list rather than null.